The backend abstraction uses misleading method names: handleCardRequest, handleCardOperation, beginSession and endSession. The public Terminal operations are transactionAsync, transactionTipAsync, balanceAsync and cancel, so each call goes to a method with an unrelated name. Balance sounds like "begin a session" and cancel sounds like "end one". Backend methods should carry the same names as the operations they implement, so the code reads truthfully.

Terminal's public methods forward to the abstract methods on TerminalNotifier. transactionAsync calls backend.handleCardRequest, transactionTipAsync calls handleCardOperation, balanceAsync calls beginSession, and cancel calls endSession. The implementations already log under the public names. TerminalSession, for example, logs "transactionAsync(TransactionType,Amount)" inside handleCardRequest. So the mismatch exists only in the method names.

The behavior is right. The abstract parameter name "device" for a TransactionType is also misleading. I'll rename the four abstract methods and their parameters in TerminalNotifier to match the public API. Then I'll update every override: TerminalSession, CompositeTransaction (including its delegation and fan-out calls), RestrictedTransaction and SaferpayClient. Comments that mention the old names need updating too, such as the one about keeping the route for the next cancel. Other subclasses probably exist and still need a look.

Because every override uses @Override, a missed one will fail to compile instead of being skipped silently. Behavior must not change. A test should confirm that each Terminal method reaches the matching backend method, and that cancel on CompositeTransaction still goes to the delegate or to the default route.